Many custom view classes declare that they implement HasViews so they can pass themselves to their view-change notifier. This probably clashes with the generic findViewById that newer Android SDKs declare on View, which would block building against them. The views should stop implementing HasViews while still binding their child views exactly as before.

Today ProfessorHeaderBannerView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates its layout and then calls notifier.notifyViewChanged(this). So the view itself is the HasViews handed to onViewChanged. HasViews declares a plain View findViewById(int). Because the class also extends a View, I think that method collides with the framework's generic findViewById on newer SDKs. That would be the reason these generated-style views need to drop the interface.

I could suppress the warning or rename things, but the notifier only needs some HasViews. So I keep OnViewChangedListener and pass an anonymous HasViews whose findViewById delegates to ProfessorHeaderBannerView_.this.findViewById, which needs the android.view.View import. Lookups still run after inflate, so binding order stays the same. The same edit has to go into every sibling view class: the hot-tag header, the pop dialogs, the list item views and ToSetPwdView_. A test should confirm that onViewChanged still finds the inflated children and that the layout inflates only once.